The cart request handlers still import CartV3 from the KSA-specific model package. They also pass the city to the V2 and V3 cart APIs under the old `ihCity` parameter name. The shared cart model and API signatures now use a common package and renamed parameters, such as `city`. The toggle-all handler needs to compile against them and keep sending the same values.

ToggleAllRequestHandler builds a toggle-all call based on `isSplitShipment`. With split shipment it calls `CartManager.cartApiV3.toggleAll`. Without it, it calls `cartApiV2.toggleAll` and unwraps `.cart`. Both calls pass `isSelected`, `countryCode` and `ihCity` as named arguments. CartV3 comes from the `ksa.model` package. The other handlers are being updated the same way: subscribe, add-to-cart, toggle items, and apply coupon, which also renames `countryCode`/`postalCode`/`source` to `shippingCountry`/`zipCode`/`sourceModule`. So the API interfaces have probably renamed their parameters, and CartV3 now lives in the shared `carticl.model` package. Kotlin named arguments break on a rename, so the call sites must follow.

The fix is only a rename. I keep the local `ihCity` value and pass it as `city = ihCity`, and I switch the import. I could rename the local variable too, but that widens the change for no gain. The null handling on the V2 path stays the same: a null response or cart still leaves `payload` null. A test should check that both branches pass through the selected flag, the country code and the city unchanged.